The Copy and Clear toolbar items are built with bare literal 0 for the group id, and the Copy item also uses literal 0 for its order. Readers cannot tell these zeros mean "no group" or "no particular order". Make the intent explicit without changing the menus' behavior.

In FragmentMixTags, addCopyMenuItem calls menu.add(0, R.drawable.ic_copy_icon, 0, "Copy") and addClearMenuItem calls menu.add(0, R.drawable.ic_cross_icon, 1, "Clear"). The zeros are placeholders: no group for both items, and default order for Copy. The framework constant Menu.NONE is 0, so swapping it in changes nothing at runtime. Clear's order of 1 stays a literal because it means something: it places Clear after Copy. Turning it into Menu.NONE would change the ordering, and adding a custom constant seems like overkill.

TagsListActivity has the same Copy helper, and KbFavsActivity builds the same Clear item. They should be updated together so the pattern stays consistent. I'll also check the rest of the project for other menu.add(0, ...) calls. The item ids stay as the drawable resource ids. Any code that looks up items by those ids is unaffected. Because the values are identical, no new test is needed. At most, an existing menu test could confirm that Copy still comes before Clear and both still show as always-visible actions.